The shop orders test stops once the cancelled order leaves the list empty. Nothing checks what happens when the user then pulls up on that empty list. That pull has nothing older to load, and it must finish rather than leave the list stuck refreshing. The test should cover this case.

The test cancels an order and confirms the dialog. It waits for the "删除订单成功" toast, then waits until `rows` of the `PullToRefreshListView` found on `orders` reaches zero, and ends there. The empty state is reached, but a pull-up on it is never exercised. That is where a paging request could start from a missing last item, or never clear the refreshing state. I want the test to pin down that such a pull-up ends.

I'll keep the list view in a final local so both waits and the pull act on the same instance. Then I call the `pull` helper with `false`, which I take to mean a pull-up; that meaning still needs a check against the helper. Last, I wait with `Ui.until` for `isRefreshing()` to go false. This asserts only that the refresh ends, not how many rows follow or whether a request is sent. A stuck spinner would make the wait time out. Nothing else in the file has to change.